The item providers for the home feed (for example BottomTipModuleProvider) now have to supply their view type and layout as overridden properties, not as getItemViewType() and getLayoutId() functions. The base item provider contract is probably moving to properties. Every provider needs to follow it so the home feed still builds and renders each module with the right layout.

Right now BottomTipModuleProvider keeps two private vals, itemViewType set to ModuleType.BOTTOM_TIP.ordinal and layoutId set to R.layout.bottom_tip_layout. It exposes them through getItemViewType() and getLayoutId() overrides. If the base class now declares itemViewType and layoutId as abstract or open properties, those function overrides no longer match anything. The private vals would also clash with the inherited members, so the file has to change.

The least intrusive fix is to make the existing vals the overrides and drop the two forwarding functions. That keeps the same initializers and avoids a getter that is re-evaluated on each access. Some sibling providers use get() and keep a separate viewType field. Here a plain override val is enough because the values are constant. convert() and the lazy AppService lookup stay as they are.

Every other provider needs the same conversion. A test should check that this provider still reports BOTTOM_TIP's ordinal and the bottom_tip_layout id.